When the dynamic link check finds a link to a document that is not in the index, it turns the anchor into a span. This breaks when the dead link is written as a self-closed anchor. The element does not come out as a closed, empty span, and the leftover state can spill into the next dead link in the same body. A self-closed dead link should become an empty span, and following links should convert normally.

In TorsanexDynamicLinkcheckManipulator, a dead link is handled in two steps. The opening anchor, up to the first ">", is replaced with "<span>" and linkChanged is set. The matching closing tag is then expected to become "</span>", after which the state resets for the next link. A self-closed anchor breaks this. After the opening tag is swapped, linkChanged stays true, but no separate closing anchor follows for this element. The span is left unclosed, or it is closed later at the wrong place. The flag also leaks into whatever link comes next.

I would rather fix this where the opening tag is rewritten than add a special case at closing-tag time. If linkChanged is set and the tag ends with "/>", I replace any "</a>" in the link text with "</span>" and clear linkChanged right away, so the element is finished where it started. Probably the self-closed element already carries its closing in the link text at this point. I still need to check how the tag is split, to be sure that replace hits the right spot. Normal dead links and live links take the same path as before, because the new branch needs both the changed flag and a "/>" ending.

The test should put a self-closed dead link before an ordinary dead link in one paragraph, with a search controller that finds nothing. A dynamic proxy of ISearchController that returns null for every call is enough for that. The expected result is an empty closed span, then the normal span holding "lost". The second element is the check that no state leaked from the first.